The private handler on the bindPhoneEvent observer in the bind-phone screen is called handleBindResponse, but on success it only hides the send-code button while a code request is pending. Give it a name that says what it handles, matching the sibling login screens, without changing behaviour.

Right now the observer on mViewModel.bindPhoneEvent passes each BaseResponse to handleBindResponse. On code 200 that method hides btnSendCode, and its comment says the button stays hidden while the code request is pending. The response seems to report on the phone number itself rather than a finished bind. The name suggests the binding is done, which misleads anyone reading the flow. In PhoneCodeLogin2Activity the same kind of handler is being renamed to handleMobileStatus, with a comment that a 200 only means the number passed and the code result arrives on sendCodeEvent. Using handleMobileStatus here keeps the two screens consistent.

I am renaming the method rather than adding a comment to the old name, because the name is what readers see at the call site. The method is private to the anonymous Observer, so the only caller is onChanged, and nothing outside it needs updating. The body stays as it is. A test should check that a 200 response on bindPhoneEvent still hides btnSendCode.